SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 28, 29, 33 and 34. These are hard to read and easy to get wrong. Replace them with the named `Build.VERSION_CODES` constants so each gate states the Android release it targets, with no change in behaviour.

In AppUtils, `createWebViewProviderFactory` picks `WebView.getWebViewClassLoader()` when `SDK_INT >= 28`, and otherwise falls back to finding a factory. The window styling code checks `sdkInt >= 28` before configuring the window attributes for the cutout. Both literals mean Android P. I'm swapping them for `Build.VERSION_CODES.P` and keeping the comparison operators exactly as they are. The same cleanup runs through the other call sites: O, P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. It also has to keep the `==` and `!=` checks, such as the API 29 list handling in BaseMediaAdapter, as equality checks and not widen them into ranges.

I'm using the framework constants, not a local table of version ints. The constants are already available, and lint understands them for API gating. The constant has to match the literal it replaces: P is 28, Q is 29, TIRAMISU is 33. A mismatch would silently move a gate. Behaviour should not change, so the checks worth making are that the build compiles, lint stays clean, and existing tests still pass.